In PhotoPactTest, startActivityOfType opens the activity chooser as soon as it is called. The chooser offers the user's pacts of this week, and the main screen may not have loaded them yet. When that happens the chooser can lack the pact type the test wants to tap, and the test fails or turns flaky. The helper should start only once the chooser has something to offer.

Today startActivityOfType clicks R.id.start_activity, calls TestApp.idle(), then looks in the decor view for a view whose tag is an instance of the requested type and clicks it. The chooser lists the user's pacts of the current week, and the main screen fetches those asynchronously. One idle pass probably does not cover a server round trip, so the chooser can open on an empty list. Then find() has nothing to match.

Rather than add a fixed delay or more idle calls, I'll wait on the condition itself. TestApp.idleUntil can poll until Pact.dataManager.getUserModel().getCurrentPacts() is non-empty, and only then click the button. That needs the Pact import and a short comment on why the wait is there. A user whose week has no pacts would make this wait never finish. Fixtures for these tests are expected to have current pacts, and whether idleUntil gives up after some time still needs a look. The check is that startActivityOfType reliably reaches the requested type's tutorial in a fresh process, where the static state starts empty.